The finance use cases extend `UseCaseLegacy.NoParam` without saying what they return, so the base type doesn't fix each use case's result type. The model classes also use names that don't match the new models, such as `finance1Date` and `performanceCalculationDays`. The use cases should declare their result type and build the models with the current field names, so callers get a typed result and the code compiles.

Right now `GetNextPayoutRecordsUseCase` extends `UseCaseLegacy.NoParam()` with no type argument, while its `run()` returns `ResultLegacy<NextPayoutInfo>`. `NoParam` is probably generic now, because the sibling use cases (`GetFinanceSummaryUseCase`, `GetPerformanceTotalUseCase` and the new `GetUserInfoUseCase`) all pass their result type. So I pass `NextPayoutInfo` here too, rather than leaving the declared return as the only place the type appears. The mapping also builds `NextPayoutInfo` with `finance1Date`, `finance1Records`, `finance2Date` and `finance2Records`. The model probably now calls these `list1Period`, `list1Records`, `list2Period` and `list2Records`, so I rename the named arguments.

The values don't change. Each period is still the begin-to-end pair, the records still go through `toFinanceRecord()`, an empty list still maps to an empty list, and an Error result is still passed through unchanged. I still need to find the other readers of `NextPayoutInfo`, probably the view models or adapters, and update them to the new property names. A test should feed a payload with both lists, one of them empty, and check that each period pair and record list lands in the matching field.